The unit converter tests cover conversions of valid entries. Nothing checks what happens when a user types a malformed decimal such as "1..5" into a length row. The screen should show the invalid-decimal message on that row and solve nothing, and a regression test should pin this down.

Today the converter tests set values straight on the model through helpers like enter, so the keypad path is never exercised. A user taps keys one at a time, and the workspace's setTitle receives each key for the selected row. A malformed entry like two decimal points in a row has to be rejected at that level. The label should read "Niepoprawnie zdefiniowana liczba dziesiętna." and nothing should reach the spreadsheet. I want a test that goes through the screen that SolverFactory builds for UnitType.Length, not through the model.

The test finds the Kilometr row among getItemsFor(null) by its variable index, selects it, and types "1", ".", ".", "5". Input is probably handled after a delay on the main looper, so I idle the looper by 500 ms before asserting. The assertions are three: the row's label shows the error text, the task's inputs stay empty, and the Metr cell has no content. The last one shows that no partial value such as "1." was converted.